When the conversation list decides whether the last message preview was sent by the current user, it compares the message type against the bare numbers 10 and 11. The codebase is replacing such magic numbers with named constants. This spot should follow suit so the intent is readable and stays in sync with the type definitions.

In ConversationItemMapper, when a session's info.title holds a serialized Msg, the code parses its type with NumberUtil.parseInt. It calls msg.senderIsMe() for every type except 10 and 11. Those numbers stand for the revoke and shake message types, but nothing at the call site says so. A reader has to know the protocol to see why those two are excluded. Other files are getting the same treatment: reply-type checks that compared against 0, 1 and 2 now use named ReplyType values.

I will compare against MsgTypeS.revoke and MsgTypeS.shake and add the import. I am assuming those fields are still 10 and 11; that needs a look before relying on it. I am not building a switch or an enum lookup, because a straight swap keeps the behavior identical. The empty-type guard and the parse stay as they are. A test should confirm that revoke and shake messages still skip senderIsMe() and that any other type still calls it.